Our mapper and model classes call Kotlin runtime helpers through short, cryptic imports such as kt.CollectionsKt and vt.Intrinsics, and methods such as c0 and f. Nobody can tell what they do. Point these calls at the real Kotlin standard library names so the code is readable and can be maintained.

ScanResultMapper.map checks that input is non-null with Intrinsics.f. It then sizes an ArrayList with CollectionsKt.c0(input.galleryContent) and adds item.toString() for each gallery item. Both helpers come from packages named kt and vt. Those names say nothing about what the helpers do. The call sites match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.collections.CollectionsKt.collectionSizeOrDefault. The second one takes a default of 10. In the other files, m_2.u0, m_2.A0 and l_2.a map the same way to sortedWith, toMutableList and areEqual. So the fix is to switch the imports and method names to the kotlin.* ones. I am not writing my own wrappers, because the project already depends on the Kotlin runtime.

Behaviour should not change. The parameter name string "input" stays the same. An empty gallery still gives an empty path list. The capacity value is only a sizing hint. Other classes use the same aliases, so they need the same swap, and the kt/vt packages may become unused. Whether they can go still needs checking. A test should confirm that map returns one string per gallery item in order, that an empty gallery gives an empty list, and that a null input throws.